When the pager adapter's footer goes from hidden to visible, the RecyclerView is told the footer item changed instead of being told a new item appeared. Item counts then disagree, which can cause inconsistency crashes or wrong animations. Showing a footer that was not there should be reported as an insertion.

Today setFooterState calls notifyItemRemoved at items.size() whenever the new state is STATE_NONE, and notifyItemChanged otherwise. It never checks the previous state. The second method, which returns early when footerState equals newState, has the same gap. Going from STATE_NONE to a visible state adds a row, probably because the item count includes the footer only when it is not STATE_NONE. Reporting that as a change makes RecyclerView's expected count fall one short. In setFooterState, setting STATE_NONE when it is already STATE_NONE also reports a removal of a row that never existed.

I'll capture oldState before assigning. Removal is reported only if the old state was visible, insertion only if the old state was STATE_NONE, and a change for visible-to-visible. That keeps the documented behaviour of notifying the footer slot even when a visible state is unchanged. In the second method the early return already covers the none-to-none case, so it only needs the insertion branch, and I'll update the javadoc to match.

Tests should check each transition: none to loading gives an insert, loading to error gives a change, loading to none gives a remove, and none to none gives nothing. Each check should also confirm that loadingMore is cleared.